In DialogContent, the enter/exit transition branch handles its states through the unclear alias type m.b0_2 rather than Compose's own EnterExitState. This hides what the states mean, which makes the dialog's exit-visibility rule hard to read and check. The branch should refer to the animation states by their real type.

Case 7 of this dispatch casts obj and obj2 to m.b0_2 and compares both against m.b0_2.PostExit. The comment says the result is true only when both states are PostExit and content's a.c is false. These are the enter/exit animation states, but the alias name gives no sign of that. Anyone checking the logic has to know separately that m.b0_2 stands for androidx.compose.animation.EnterExitState. I will use the fully qualified EnterExitState for the two casts and for the PostExit constant, and I will leave the comparison and the a.c check as they are, so behaviour does not change.

Only this file is changing. Other references to m.b0_2 probably need the same switch, so the casts stay consistent wherever these values are passed around, and that needs a look. A test should pin down the result for a (PostExit, PostExit) pair with a.c false and with a.c true, and confirm that any other pair still gives false.